A journal entry can be saved today with its main value left empty or blank. For example, a temperature entry can go in with only whitespace as its temperature. Such entries should be refused with the notice "The entry needs temperature." so that incomplete records do not end up in the journals.

Right now the save path accepts any entry that has a date and a responsible person, even when the journal's own value is blank. An entry can come through whose temperature is just a space, and it lands in the month's list as a useless record. I want the save to refuse it. It should return null, post a notice naming the missing field, and leave the existing entry as the month's only one. Blank has to mean whitespace-only as well as empty, so the value needs trimming before the check. The dialog's save button should also stay disabled until the required fields are filled. For the fryer journal that means the fat, the product and the start time, which is probably handled in JournalScreens.showNewEntryDialog.

In the test I save a temperature entry for 2026-12-07 with a space as the temperature. I then assert three things: the save returns null, the latest notice reads "The entry needs temperature.", and loading 2026-12 still gives exactly one entry. The UI test that adds a fryer entry has to fill in the fat, the product and the time before it presses "Добавить запись", or the disabled button will make it fail.